The auto-pause service and the Kotlin connect code no longer build against the VPN manager. They reach the manager as a process-wide instance from a Context, expect it to expose start, stop and reset hooks for auto-pause, read its sequence counter, and use the standard coroutine Job, Continuation and MutableStateFlow types. The manager instead exposes unclear job and continuation types, older error and state field names, and no such hooks. Please bring the manager in line with what these callers expect, so auto-pause builds again and can mark in-flight pause or restore work as stale.

Right now VpnManager keeps its connect job in a field whose type name is unclear, and cancels it through a one-letter method. It takes unclear continuation types in checkSession and applyConfig, reads a `blocked` flag off MainUiState and passes VpnError values. Its cancelAutoPause bumps `sequence`, reads the service's state flow through an unclear flow type, and calls AutoPauseUtils.setEnabled. The Kotlin side has moved on. AutoPauseService reads `sequence.get()` as its baseline, calls `startAutoPause()` on the manager, and gets the manager through `VpnManager.guard.getInstance(this)`. The connect coroutine compares `generationId` against `sequence.get()`. So the Java class has to present those names and types.

The core of the fix is the hooks. Auto-pause relies on `sequence` as its staleness token: a restore captured with an older value returns false without touching state. Starting or stopping the service has to make any pause or restore in flight stale, so both startAutoPause and stopAutoPause simply increment `sequence`. A reset happens when the profile changes while paused. It also has to drop the pending flag, and cancelAutoPause already does exactly that (increment plus clearing the flag). So resetAutoPause delegates to it instead of repeating the logic. I could have folded all three into cancelAutoPause, but start and stop must not clear the pending flag, so they stay separate.

For the types, I switch connectJob to kotlinx.coroutines.Job and the supervisor to CompletableJob. checkSession and applyConfig take kotlin.coroutines.Continuation, the standard type the Kotlin callers use. Cancelling from Java needs `job.cancel((CancellationException) null)`. The cast picks the CancellationException overload, because a bare null would be ambiguous between the overloads Job declares. The init launch uses the named StateMachineTask instead of the anonymous unclear task. I still need to check that its (manager, int) constructor matches. cancelAutoPause's local becomes MutableStateFlow, which works because the service now exposes `stateFlow` as a @JvmField. The flag call becomes setPendingFlag, and I need to confirm that name in AutoPauseUtils.

The renames follow the model. MainUiState's flag is now `restoring`, which beginPermissionRequest and startConnection read. The error enum is VpnErrorType, so disconnect's parameter, the PERMISSION path and reportConfigurationError all move to it. In startConnection I keep the local named `blocked` and only change what it reads, so the guard logic stays the same. I add a static getInstance(Context) that forwards to `guard`. It relies on `guard` being a static holder on the class, which the service's own call suggests but I still need to confirm.

On ordering, disconnect still bumps `counter` before cancelling the job, so the cancelled connect sees a mismatched session. I keep that order. startConnection also still cancels the old job before launching a new ConnectTask. Note that there are two counters: `counter` guards connect sessions and `sequence` guards auto-pause. The hooks touch only `sequence`, and connectCoroutine bumps `counter` itself. Other callers still need a look: anything passing VpnError, reading `blocked`, or using the old continuation types will break, and the other changed files probably cover most of them.

A test should pin down several things. After startAutoPause or stopAutoPause, a restore started with the earlier sequence value returns false. resetAutoPause both advances `sequence` and clears the pending flag. disconnect advances `counter`, cancels a running connect job and publishes DISCONNECTING with the given VpnErrorType. beginPermissionRequest does not move to CONNECTING while `restoring` is set. getInstance returns the same manager across calls.